The code in ErUpdateRecCollBillTxService that loads the "cas_recbill" metadata has needless noise. It explicitly casts a value that can already be assigned to MainEntityType. We want this written plainly, as in related services, so the code is easier to read. Behaviour must not change.

Right now, when recInfoList is not empty, the service fetches the "cas_recbill" type through EntityMetadataCache.getDataEntityType and wraps the result in a (MainEntityType) cast. It then reads the "entry" collection property to get the item type for building entries. Elsewhere in the project, for example in CasOpenApiOpService for "cas_downbankstate", the same call is assigned straight to a MainEntityType variable with no cast. So the cast here is redundant, probably because the method's return type already fits the target. Dropping it is the smallest cleanup. I won't add a helper or change how the type is looked up. The cast on DynamicCollectionProperty stays, because getProperty does need it.

This fits the same tidy-up that shortens fully qualified DynamicObject names in the receipt handlers and inlines the casts in downloadBankStatement. At runtime nothing changes: it is the same object and the same entry type. The only real check is that the module still compiles with the assignment. Beyond that, existing tests that build receipt-bill entries from recInfoList should pass as before.